The Butter Knife view binders for the holders and fragments cast every found view twice: once to View, then to the field's widget type. Each binder also imports all those widget classes. The binders should rely on the finder's typed return instead and drop the unused imports, so they read more cleanly without changing what they bind.

In TodayCategoryListHeader1VH's binder, the value from findRequiredView is cast to View. The value from castView is then cast to ImageView before it is stored in toCategoryDesc. The ImageView import is there only for that second cast. The castView call already takes the id and the field message, so it probably returns a generic type that Java infers from the assignment target. If so, both casts are redundant. I'll remove them and the import and keep the id, R.id.image_category_list_header1, and the message "field 'toCategoryDesc'" exactly as they are.

The same cleanup applies to the other binders, such as IndexTodayNewsArrivalFragment, NineNineListFragment and SnapUpGoodsListLinearVH. There the nested casts and the imports of RecyclerView, SwipeToLoadLayout and other widget types go away. I still need to confirm that the finder's castView signature really is generic; if it is not, the assignments will fail to compile. One edge case: a wrong widget type in a layout still fails at runtime through the inferred cast. A build plus one screen that binds each layout should confirm the fields still populate.